The exercise screen builds its sliding-number animation with bare zeros for the coordinate types, so a reader has to know that 0 means absolute. Make the animation setup say plainly what kind of values it uses, with no change in behaviour, so the code is easier to maintain.

In EjerciciosActivity, `translateanim` is built as a TranslateAnimation with every type argument set to the literal 0. The values are 0, 0, 0, 100, and the duration is 1400 ms. The comment explains that type 0 means absolute, so the number slides 100 px down. That only works if the reader trusts the comment or knows the Android constants. I am swapping each type literal for `Animation.ABSOLUTE`, which needs the `android.view.animation.Animation` import. The comment then no longer has to explain the magic number. I am not switching to the four-argument constructor, which also takes absolute deltas. Naming the types keeps the eight-argument form, so later moving an axis to RELATIVE_TO_SELF or RELATIVE_TO_PARENT stays a one-word edit.

`Animation.ABSOLUTE` is 0, so behaviour does not change: same delta, same duration. The settings fragment gets the same treatment, with `Context.MODE_PRIVATE` in place of mode 0 for the "MyPref" preferences. A test, if any, should only confirm that the number still moves 100 px down over 1400 ms.